AelUtils carries a block of one- and two-letter aliases (a, b, c) that only forward to its real helpers: screen height and width, dp-to-pixel, logging, reading and saving string preferences, setting a boolean preference, showing the loading dialog and showing an alert. FixedLayoutActivity and Forgot_PassActivity call these aliases, so a reader of either screen cannot tell whether b(...) reads the book language, returns the screen width or shows an alert. The wanted outcome is that both screens call the descriptive helpers directly and the cryptic overloads are gone. Behaviour must not change.

Today AelUtils has a group of short wrappers, each a one-line forward. a(Context) returns getScreenHeight, b(Context) returns getScreenWidth, a(Context, int) returns dpToPx and a(String) calls logInfo. b(Context, String, String) returns getSavedString, c(Context, String, String) calls saveStringPref and b(Context, String, boolean) calls setBooleanPref. c(Context) calls showLoading and b(Context, String) calls showAlert. They differ only by overload shape, so b(...) can be a width lookup, a preference read, a preference write or an alert depending on the arguments. In FixedLayoutActivity that hurts most around the "bookLang" checks that steer the Arabic and non-English page math.

I will drop the whole alias block and point every caller at the named helper. I am not keeping the aliases as deprecated shims. The comment above them says FixedLayoutActivity and Forgot_PassActivity use them, and both get converted now, so nothing should need them afterwards. I still need to search the whole project for remaining AelUtils.a/b/c calls before deleting them, because a missed call site will fail to compile. Renaming the wrappers in place would also fall short, since the real helpers already have the right names and a second set would just be duplication. The one-line log(String) wrapper that forwards to logInfo stays; it is a readable name and not part of this cleanup.

In FixedLayoutActivity, every AelUtils.b(getActivity(), "bookLang", "en") becomes getSavedString with the same key and default. That covers onCreate, the thumbnail list setup, the saved-page logic, the paragraph index math, playSelected, the overlay building and h(). The same goes for the "bookname" read and the "book_id" bookmark query. In setPageSize, a(getActivity()) becomes getScreenHeight, b(getActivity()) becomes getScreenWidth and a(getActivity(), 100) becomes dpToPx. The two debug calls, "HI : ..." and "PLAY : ...", move to logInfo. The reset at the end swaps c(..., "aelid", "") for saveStringPref and b(..., "mathjax", false) for setBooleanPref. The comment under setPageSize that names AelUtils.a(getActivity(), 100) also gets updated, so it does not point at a method that no longer exists.

The risky spot is overload resolution. Two shapes shared the name b: (Context) gave width and (Context, String, String) gave a string. A third, (Context, String, boolean), wrote a preference, and a fourth, (Context, String), showed an alert. Each call has to be mapped by its argument types, not by name. The boolean "mathjax" call goes to setBooleanPref, not getSavedString. In Forgot_PassActivity the single-string b(this, ...) goes to showAlert, and c(this) goes to showLoading. The equals versus equalsIgnoreCase checks on "bookLang" stay exactly as they are. The same holds for the default "en" and the default "Unknown" for the book name, so the orientation lock and the Arabic start page still behave as before.

Forgot_PassActivity's comment still says the unabletoconnect text "is passed to AelUtils.b". I should reword it to name showAlert, or it will mislead the next reader.

This is a pure rename of call sites, so the main check is that the project compiles with the aliases gone. After that I want a short manual run. I would open an "en" book and a non-"en" book to confirm the landscape lock, the saved page, the thumbnail sizes and the bookmark lookup still match. I would also open the forgot-password screen offline to confirm the alert still appears. A unit test could check that getSavedString returns the default when no "bookLang" is stored. That default is what drives the English branch throughout.